SessionManager's field and method names no longer describe what they hold. The logged-in user lives in a field called `listener`. The speaker/earpiece setting is named as an online/offline status. The vibrate and sound flags are called send/receive status. The four notice counters carry chat/order/sys/notify names that do not match the notices they count. Anyone reading or editing login, feedback, order and notice code is misled. The names should match the meanings, with no change in behaviour.

In the login flow, SessionManager keeps the logged-in UserEntity in a public field named `listener`, exposed through setListener/getListener. The name reads like a callback, and it sits right next to real `setListener` calls on request helpers elsewhere, such as BaseForShopJumpActivity and OrderListAdapter. After a successful login, LoginActivity loads the current user from SellerDbHelper. If there is no such user, it builds a fresh UserEntity from the typed name, the password and the server sid, writing each field through `listener`. Other parts of SessionManager are misnamed as well. `init()` feeds the vibrator setting into sendStatus and the sound setting into receiveStatus. `refreshChatCount` actually reads the system unread count, and OrderNoticeActivity calls `refreshSysCount` for order notices.

I'm making this a pure rename and leaving the public field in place. Wrapping every write in setters would mix a behavioural refactor into a naming fix. In LoginActivity this means `setCurrentUser`, `getCurrentUser` and direct `currentUser` access, while the null-user fallback stays exactly as it is. Every caller has to move together, since the old names disappear: FeedbackActivity, SlideMenuActivity, BaseForShopJumpActivity, OrderListAdapter, the notice activities, SessionTest's `jssConfig`/`storageClient` checks, and probably more files I still need to grep. The existing test should keep passing unchanged apart from names. A useful extra assertion is that after login `getCurrentUser()` is non-null and carries the server sid.